Spreadsheets where apartment ids or measurements are formulas (for example ="W"&4 or =350*2) currently lose those values on import. The import should read the computed result of a formula cell the same way it reads a plain typed value, so real-world workbooks load correctly.

Today cellStringValue and cellNumericValue switch on cell.cellType. A formula cell reports FORMULA, which matches neither the STRING branch nor the numeric one, so its value falls through and the computed result is lost. The fix is to switch on the type of the cached result when the cell is a formula, and on the cell's own type otherwise. That way the existing STRING and NUMERIC handling, including cutting numbers to whole ids and parsing text into numbers, applies unchanged. I prefer this to building a FormulaEvaluator at read time. The workbook normally carries cached results already, and evaluating on read could fail on external references. A failed read is currently swallowed silently into null, so I also want it logged to make diagnosis easier.

For the test, writeSheet needs a way to write formulas: a text starting with "=" becomes a formula. Apache POI does not compute results when a workbook is written, so the helper has to call evaluateAll before writing, or the cached results will be empty. The test should check that a string formula reads as "W4" in nachWohnung and that a numeric formula gives 700.0 in innenBreite.